The progress-photo code does not build. Several classes (the photo importer, the suspended-listing continuation, the measure screen, the deferred delete action and the device sync dropdown) name the photo type as `ProgressPhotos$Photo`, both in imports and in declarations and casts. Javac does not resolve this as the nested `Photo` type inside `ProgressPhotos`, so every one of these files fails to compile. I want all of them to refer to the photo type in a form the compiler accepts. Importing, listing, showing and deleting progress photos must keep working exactly as before.

Today the importer builds a new photo record with `new ProgressPhotos$Photo(id, kind, day, false)`. It writes the JPEG through `FileIo.writeBytes` before touching anything else. It then collects the stored photos whose `kind` and `day` match the new one, deletes their files and filters them out of the saved list by `id`. Every declaration and cast on that path spells the type with a dollar sign, and so does the import at the top. If `Photo` is really a nested class of `ProgressPhotos`, as the name suggests, then `ProgressPhotos$Photo` is only its binary name. Java source has to reach it as `ProgressPhotos.Photo`, so the import fails and every use after it fails too.

The fix I'm going with is to import `ru.melmevex.norma.services.ProgressPhotos` and write `ProgressPhotos.Photo` everywhere the type is named. Another option is to import the nested type directly and write plain `Photo`. That would drop the outer class name from many signatures and casts, such as `(ArrayList<ProgressPhotos.Photo>) replaced`. Keeping the qualified form reads closer to the existing code and keeps the change mechanical. I'm not changing any logic. The write-before-delete order, matching on both kind and day, ignoring the delete result, and the labelled `continue next` filter by id all stay as they are.

The same spelling appears in other places that need the same fix. These include the `currentPhoto` field of `ListPhotosContinuation`, the cast of the remembered value in `MeasureScreenContent`, the constructor and cast in `DeferredAction2`, and the mode-0 constructor, cast and class comment in `DeviceSyncContent`. Local variables and parameters named `progressPhotos$Photo` can keep that name, because `$` is legal in an identifier and only the type needs changing. `SmartPlanBuilder` has the same problem with `SmartPlan$Plan`, `SmartPlan$Target` and `SmartPlan$Recovery`, so I'll fix it at the same time. Other files probably have the pattern as well, and I still need to search the project for any remaining `$` type references.

The first check is that the project compiles. Beyond that, a test should run an import for a given kind and day when a photo with the same kind and day already exists. Afterwards that photo's file and list entry should be gone, and photos of other kinds or days should remain. A second test should confirm that a photo passed into the delete action and the dropdown still casts correctly at runtime.